When a user presses Home or switches to another app during an exercise, the countdown keeps going in the background. The exercise screen should stop the running timer when it leaves the foreground and start it again on return, so no time is lost unseen.

Right now onPause in M7_6Act only pauses the banner AdView and calls super.onPause. A TickCountdown that is running is left alone, so it keeps ticking and finishing while the activity is hidden. There is already state for pauses the user makes (suspended) and for navigating away (leaving), but nothing for a pause the system makes. I will cancel the countdown in onPause only when it exists and neither suspended nor leaving is set. That way an exercise the user paused on purpose, or one being left, is not brought back to life. A boolean records that I cancelled it. In onResume, after super.onResume, I clear that flag and call startCountdown. The banner resume stays where it is.

I am keying on a flag rather than on countdown being non-null. A null check would restart timers the user had paused, or would restart them on every resume. This assumes startCountdown picks up from remainingMillis and not from a fixed value. That needs a check, along with whether cancel keeps remainingMillis current. The other exercise activities need the same guard, using their own pause and exit flags. A test should show three things. Backgrounding mid-countdown and returning continues with about the same time left. A user-paused timer stays paused. A second onResume without a pause does not start it twice.